The JSONException catch in ActivityClickListener still reports through the app's own JsonError and ErrorCallback.onError. Related screens are moving to Volley's error types. This handler should report the failure the same Volley way, so that a JSON build failure still reaches the shared error handling.

At present, when building the request JSON throws JSONException, ActivityClickListener wraps the exception in JsonError and calls errorCallback.onError. The sibling classes (NiceBaseDialog, ConditionDialogClickListener, BestMatchFragment, NiceAddActivity, InfoActivity) are changing the same call in their JSONException or UnsupportedEncodingException catches to onErrorResponse with a ParseError. NiceAddActivity's ErrorCallback subclass now overrides onErrorResponse(VolleyError). So the error callback probably follows Volley's contract now, and a leftover onError call would likely stop compiling or be silently bypassed. I use ParseError rather than a new local wrapper because Volley already has a type for a failure to build or parse a payload, and it can take the exception as its cause.

Only the import and the one call change here. Whatever ActivityClickListener does with `request` and the dispatcher stays the same. I still need to check that the errorCallback field's declared type accepts onErrorResponse, and that no other code in this class still refers to JsonError. A test should force a JSONException and check that onErrorResponse receives a ParseError whose cause is that exception.